The voucher details screen's view model takes navigation arguments in its constructor, and the default ViewModelProvider cannot build such a class. The screen needs a way to obtain a properly scoped VoucherDetailsViewModel with its args, matching how the other reward screens are being set up.

VoucherDetailsViewModel has a constructor that takes a nullable VoucherDetails.VoucherDetailsArgs. The default factory only handles no-arg view models, so the fragment cannot get one through ViewModelProvider or by viewModels() without a custom factory. The VoucherSuccess, RewardDetails and RewardList view models have the same shape and are getting the same treatment, so I want one consistent pattern in the reward package. I'll add a small ViewModelProvider.Factory next to the view model. It keeps the args and returns VoucherDetailsViewModel(args) cast to T, with the unchecked-cast warning suppressed.

I'll keep the factory's parameter nullable to match the view model's constructor. VoucherSuccessFactory does the same, while the RewardDetails and RewardList factories take non-null args. The factory ignores modelClass. That is acceptable because each screen uses its own factory, but a wrong class request would not fail on the unchecked cast and would instead fail where the result is used as the requested class. The fragment that currently builds this view model probably still needs to switch to the factory. A test should check that the created instance carries the supplied args, including when they are null.